The date and text helpers have grown several names for the same thing. Current hour and minute can be read through currentHour, getHour or getCurrentHour, and joining a list of 宜/忌 items with a separator goes through appendTo in one screen and appendItem in another. The hour-fortune screen still uses the alias names. I want each of these to have one name that every screen calls, so the redundant aliases can be retired and readers stop wondering whether the variants differ. What the screens display must not change.

HourFortuneFragment reads the clock in two places. One is the factory path that builds `date` from a given day plus the hour and minute. The other is the `TextHolder` event handler, which rebuilds `date` as text plus "-" hour "-" minute and refreshes. Both call `AppUtils.currentHour()` and `currentMinute()`. In `AppUtils` these only forward to `getCurrentHour()` and `getCurrentMinute()`, and `getHour()` and `getMinute()` forward the same way. The screen also joins the 宜 and 忌 lists into a `StringBuffer`, one item at a time with a space, through `TextFormatter.appendTo`. The list adapter does the same job through `appendItem`. This is a naming problem, not a behaviour problem. It is the reason the aliases cannot be deleted yet.

I am pointing this fragment at the canonical names: `getCurrentHour`/`getCurrentMinute` and a single `TextFormatter.append(item, " ", buffer)`. Then the forwarding methods in `AppUtils` can go, and `TextFormatter` can keep one joining method. I could keep the aliases and mark them deprecated, but they add nothing, and a partial cleanup leaves the same confusion behind. Because the aliases only forward, the hour and minute values and the date string format stay exactly as before. I still need to check that `append` has the same argument order and separator handling as `appendTo`, so the 宜/忌 text is unchanged.

The same renames have to land everywhere the removed names are used. AlmanacFragment, NineStarFragment, WealthDirectionFragment and MultiTypeListAdapter use them, and a project-wide search should confirm there are no other callers. The build itself is the main check. A small test should also pin that joining a list through `append` produces the same string as before, and that the event handler's `date` keeps the day-hour-minute shape.